The work-book JSON response is missing the charge fields. These are the parts count, the parts sale amount, the work-hour fee, the sale note and the sale flag. Screens that show or edit a maintenance record's charge details therefore have nothing to read. The data object needs to carry these fields so the charge section can be filled from the server response.

The inner data class of WorkBookJsonEntity holds the record JSON list and its setter, but it has no place for the charge data. The server probably returns parts_num, parts_sale_money, manhour_money, sale_desc and is_sale, and they are dropped during deserialization. The record screen already sends is_sale, the work-hour fee and the note when the charge section is enabled. Reading the same values back needs matching fields. The field names have to match the JSON keys exactly, snake case included, so Gson-style mapping works without annotations.

I'm using doubles for the counts and money and an int for is_sale, which matches how the record activity formats isSale. Parts count and sale money only get getters. The fee, note and flag also get setters, probably because callers edit them. Missing keys should fall back to 0 and null, and callers still need checking to confirm they handle a null sale_desc. A test should deserialize a sample payload and assert each value, plus the defaults when the keys are absent.